When the server fails a pupil's class request, for example because of a slip in the school's data, the app acts as if the pupil has no classes. It wipes the stored classes and class tables, both on the start-time data check and on login. Class data that has not been sent yet is also thrown away after a failed send. Stored classes and unsent data should survive a failed request.

Today getUserClass starts with answer as an empty string. If client.call throws, answer probably stays empty. The next branch then treats "length 0 and not error" as a real "no classes" reply, so cds.truncateUserClasses and truncateUserTables run. The catch does not seem to set error in a way that stops this, though I still need to check that. TaskLogin.getUserClasses has the same pattern, so login wipes the classes too. Separately, when sending Pref_UnsendClassData fails, the error branch overwrites that pref with an empty string, so the pending data is lost instead of retried.

I'll start answer as null so that "no answer" differs from a real empty reply. Both branches then also require answer != null, which makes a failed call change nothing. A real empty string still truncates, as before. I'd rather do this than reset error in the catch, because error also feeds other decisions. In the send-failure branch I'll simply stop clearing the pref. The test should give a pupil a malformed class entry so the request fails. It should then check that user_classes still holds the old row after a restart and after logging in again with a new password.